Several UI test classes (GroupTest, TaskTest, BoxTest, MeTest) each need a way to click a view and then let the main looper run whatever the click posted. Without that step, ButterKnife refuses a second click until its posted re-enable has run. Today each class keeps its own private copy of this helper. The copies can drift apart, and every new test class has to remember to add one. I want one shared, documented way for all the tests to click a view this way, with the behaviour the tests rely on today left unchanged.

GroupTest has a private static click(View) helper. It calls performClick() on the view and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its javadoc gives the reason: ButterKnife accepts no second click until its posted re-enable has run, so each click must flush the looper. Almost every interaction in the class goes through this helper. That includes the local clickText helper, which walks up to the nearest clickable parent of a text view and then clicks it.

TaskTest and BoxTest import android.os.Looper for what is probably the same local helper, and MeTest calls a bare click(View) in the same way. So the same two-line idea probably lives in several test classes. That is where the problem comes from: a rule about ButterKnife's debounce belongs to the shared test harness, not to each test class. Backend already holds the shared pieces every test uses (await, follow, texts, signIn, server). A click that settles the looper fits there, and these classes already call into Backend constantly.

I'll move the helper into Backend as a static click(View) with the same body, performClick followed by idling the main looper. I'll carry the explanation about ButterKnife's posted re-enable over with it. In GroupTest I'll delete the private helper and its javadoc, turn every click(...) call into Backend.click(...), including the one inside clickText, and drop the now-unused Looper import. The shadowOf static import stays, because GroupTest still uses it for peekNextStartedActivity. TaskTest and BoxTest get the same treatment, and the bare click(View) calls in MeTest move to Backend.click. MeTest also has a click(Activity, int) overload, which is a different helper. I'll leave it alone, though it is worth checking whether it should delegate to the shared one.

The other option would be a small base class that the tests extend. These tests already lean on Backend's static utilities rather than inheritance, and a base class would force a change to the class hierarchy of every test. A static method is the smaller step. I also won't fold the looper idle into Backend.await. Some clicks are followed straight away by synchronous assertions, such as the toast text in the rate-validation case, the clipboard contents, or jumped(...) after taskLayout. Those need the looper settled at once, not polled.

There are a few edge cases. The helper must still idle the looper even when the click starts an activity or shows a dialog, because Backend.follow and ShadowDialog.getLatestDialog() rely on the posted work having run. clickText passes in a parent view that may be the first clickable ancestor. Its behaviour must not change, only its call target. Clicks inside dialogs (InviteFriendDialog rows, report checkLine1/submit, btn1–btn3) run through the same main looper, so one shared idle covers them. Idling does not wait for background network threads, which is why Backend.await still follows the server-backed actions.

I need each test class to produce exactly the same sequence of events as before. The existing tests already check this. GroupTest clicks the same more button three times, and the login flow clicks the login screen's button right after the one that opened it. Both would fail if the ButterKnife re-enable were not flushed between clicks, so running the whole suite after the move is the proof. Any further check should pin down that two back-to-back Backend.click calls on the same ButterKnife-bound view both reach the listener.